Logging in the engagement module goes through more than one entry point. The TNEP read-binary handler calls EngagementServices.logger, the HCE tag service uses EngagementLoggerHolder.loggerInstance, and the QR handler already uses EngagementLoggerHolder.logger. APDU status responses are also reached through an extra `.instance` hop. This makes it unclear which logger a host app's messages go through and adds noise to every handler. I want all engagement code to log through EngagementLoggerHolder.logger, and the success, no-diagnosis and not-allowed responses to be used directly as singletons. APDU behaviour must not change.

In TnepReadBinary, process() logs the selected file state up front. It then branches on the state. In the CC-read state it returns CC_FILE_CONTENT combined with a success status if the APDU matches READ_CC_COMMAND, and no-diagnosis otherwise. In the active state it serves chunks of the TNEP message, the two-byte length field, or a full response built by buildResponse. Any other state gets not-allowed. Every debug log goes through EngagementServices.logger. Every status word is taken as ApduResponse.SuccessResponse.instance, NoDiagnosisResponse.instance or NotAllowedResponse.instance.

The problem is inconsistency across the module. QrEngagementHandler already logs via EngagementLoggerHolder.logger. HceTagService uses EngagementLoggerHolder.loggerInstance. This class uses EngagementServices.logger. Three names for what should be one logger means a host-supplied logger can end up reaching some paths and not others, depending on how each accessor is wired. I'm settling on EngagementLoggerHolder.logger because the QR path already uses it. Keeping EngagementServices.logger as an alias is the alternative, but an alias keeps two spellings alive and invites drift again. One name is simpler.

For the responses, the success, no-diagnosis and not-allowed types become Kotlin objects, so call sites reference them directly. A companion `instance` would add nothing once the type is itself a singleton. Equality checks must keep working. HceTagService compares the outgoing response against NoDiagnosisResponse to decide whether to reset the session. With an object that comparison is identity on a single value, so it behaves as before, as long as every producer, including this class and TnepApduHandler, returns the same object. If I convert only some call sites and leave an `.instance` producing a different value, the session-reset check could silently miss. So I'll update every producer at once. EndOfSessionResponse is still reached through `.instance` in HceTagService. I'm leaving that type as it is for now, but it needs a look so the comparison there stays valid.

Inside this file nothing else moves. The log component string stays the literal "ISO18013-Engagement", and the log messages and tags stay unchanged. The TNEP logic stays the same too: the chunk-offset handling via fileService.retryCount, the `lc == 2` length-field path, the PREPARE_SELECT_MESSAGE transition, and the extended-length parsing from rawCommand. I'm only swapping references. CombinedResponse still takes a status response as its second argument, and it should accept the object directly, since it's the same type.

Other files change alongside this one. HceTagService swaps loggerInstance for logger and drops `.instance` on the not-allowed and no-diagnosis responses. TnepApduHandler drops `.instance` as well. The COMPONENT_NAME constant leaves the logger interface file. HceTagService still passes COMPONENT_NAME, so it has to resolve from wherever it now lives, and I need to confirm that compiles. The QR handler also switches from toBytes to encode on DeviceEngagement, which I'll keep consistent. I'll then search for any remaining references to EngagementServices.logger or loggerInstance, so the old accessors can go without stragglers.

Tests should pin the observable behaviour. A CC read with the matching command returns CC content plus the success status, and a mismatched one returns no-diagnosis. A length read in the active state returns the two-byte message size plus success. An unknown state returns not-allowed. In HceTagService, a no-diagnosis result still triggers the session reset. A test with a fake logger installed through the holder should also show that debug messages from TnepReadBinary actually reach it.